The SDK manager class that fans Android activity lifecycle callbacks out to each registered ad SDK uses unclear parameter and loop-variable names. The method that registers an SDK takes a parameter called "asdkc", and every forwarding method loops with a variable called "smk", which reads like a typo. This makes the class harder to read and review, especially since every callback has to look alike. Names should be consistent and readable throughout the class, with no change to behaviour, the public method signatures' types, or the order in which callbacks reach the SDKs.

Right now TaltanorSDKMgr keeps a list, sdkClasses, of AdSDKClass instances. addSDK appends its argument to that list and returns this so calls can be chained. Each lifecycle method loops over the list and calls the matching method on each entry with the same arguments: onActivityResult, onBackPressed, onConfigurationChanged, onDestroy, onNewIntent, onPause, onRestart, onRestoreInstanceState, onResume, onSaveInstanceState, onStart and onStop. The logic is fine. The trouble is the names. The addSDK parameter is "asdkc" and every loop variable is "smk". Neither tells a reader much, and "smk" looks like a typo of "sdk", which makes a reviewer stop and check whether some different object is involved.

The fix is a pure rename. I'll call the addSDK parameter "sdk" and the loop variable in every forwarding method "sdk" as well, so the thing being registered and the thing being iterated have the same name. I thought about longer names like "sdkClass" to echo the list name, but the type is already AdSDKClass and the list is sdkClasses. A short "sdk" reads cleanly in a one-line loop body and stays visually uniform across twelve near-identical methods. Using the same name everywhere also makes a future mistake easier to spot, such as a method that forgets to pass an argument.

Because these are local and parameter names, nothing outside the class can depend on them. Java callers bind by position, so renaming addSDK's parameter changes neither its signature nor its chaining return value. The loops still walk sdkClasses with the enhanced for, so iteration order and argument passing stay exactly as they are. The class documentation is unaffected: the existing notes about adding the same instance twice, and about one SDK throwing and stopping delivery to the SDKs after it, remain true. I'm not changing either behaviour here.

The methods outside the lifecycle block may use similar names. The change touches only this file, but I should check whether any other loops over sdkClasses, or the AdSDKClass implementations, use "smk" or "asdkc". If they do, I'll rename them the same way for consistency. I also need to check for any place that refers to these names reflectively or in generated docs, though that seems unlikely for locals.

Testing is about confirming nothing moved. The existing behaviour worth pinning down is that addSDK returns the same manager instance, and that each lifecycle method reaches every registered SDK in registration order with the original arguments. A recording fake AdSDKClass, registered twice, should see each callback twice and in order. If such a test already exists, it should pass untouched after the rename.